Across the app's activities, error dialogs are built with a bare number as the dialog type: the literal 3 passed to SweetAlertDialog. A reader cannot tell from the call what kind of alert appears without checking the library. We want every one of these "Oops" alerts to state its type by name. That covers network failures, server errors and error statuses. It makes the code self-explanatory and guards against someone mistyping the number. The alerts users see must not change.

Right now ReportActivity creates its alerts with new SweetAlertDialog(CONTEXT, 3). It does this when there is no network for the main or DMR report request, when the response status is "ERROR", and for any other unexpected status. The same pattern runs through ContactUsActivity, SPCustomerRegisterActivity, ChangePasswordActivity, BankDetailsActivity, CustomActivity and more. The number 3 is the library's warning type. I'll swap each literal for the library's own named constant, SweetAlertDialog.WARNING_TYPE. That keeps behaviour identical while making the intent readable. I considered adding our own constant in AppConfig, but the library already provides the name. A second alias would just be another thing that could drift.

I'm only changing the type argument. The title, content text and show() calls stay as they are. That includes BankDetailsActivity, where some calls pass BankDetailsActivity.this instead of CONTEXT. The substitution has to be applied everywhere the literal appears, including files beyond the few I'm starting with. A project-wide search for ", 3)" next to SweetAlertDialog should catch any stragglers, though chained single-line forms like those in CustomActivity need checking too. No runtime behaviour changes, so a test adds little. At most I'd assert that WARNING_TYPE equals 3, to confirm the substitution is a pure rename. Beyond that, a manual check that the warning icon still appears on a network-off report load is enough.